The click handlers in CarryoverAdapter name their parameters this$0 and it. These names are unclear and make the code hard to read. The parameters should get plain descriptive names, matching the other adapters, with no change in behaviour.

The static handlers onEditClicked and onDeleteClicked take the adapter as a parameter called this$0 and the clicked view as it. Each one checks the adapter for null and then forwards the position to itemClickListener.onEdit or onDelete. The code works. The trouble is only that the names hide what the values are. The adapters next to this one, ProductionListAdapter, DashboardMenuAdapter and VehicleSelectionAdapter, are getting the same cleanup, so I am renaming to adapter, position and view to stay consistent with them.

I am keeping the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged. It is the text reported when the check fails, and changing it would alter that message. This is a rename only, so no logic changes. I still need to check that whatever wires these handlers to the click listeners refers to them by method name and not by parameter name. A test only needs to confirm that clicking edit or delete still calls the listener with the bound position.